Two things in the public calls misbehave. In the seed list, an ordinary redraw of the selected row counts as a second tap, so the selection drops by itself. When a real second tap does clear the selection, the row stays highlighted. Separately, the screen resizer skips plain text labels such as the message of the day, so their text is never scaled to larger screens. The selection should survive redraws and clear fully, highlight included, on a real repeat tap. Every text view, buttons and edit fields included, should be scaled. Tests should guard both.

In the seed adapter, getView compares the stored last position with selectedPos. A match is read as "the same row was tapped twice", and the stored selection is cleared. Nothing tells a tap apart from a redraw, and the list redraws rows freely, for example after notifyDataSetChanged or when a convertView is reused. So simply drawing the picked row again deselects it. That branch also leaves selectedPos and the row background alone, so the highlight lingers after the selection is gone. I want a flag that setSelectedPosition sets and getView clears once it has handled it. Only a match while that flag is set counts as a repeat tap, and that path also resets selectedPos to -1 and paints the row transparent. I prefer this to comparing views or positions more cleverly, because the real difference between the two cases is whether a tap happened.

In ControlResizer, the text branch only runs when the view's parent is an EditText, then casts the view itself to EditText. The small-screen path casts to Button and calls setTextSize without a unit, so the pixel value is read as sp. A plain TextView is effectively never resized. I'll base the branch on the existing isTextView check, which also covers Button and EditText because they subclass TextView. I'll cast to TextView and pass COMPLEX_UNIT_PX on both paths, so the value from GetNewT or sizeText is applied as pixels.

In the test file, I'll extend the selection test with a redraw of the picked row before its assertions, so the grey highlight must survive it. After the real second tap it must check that the background is transparent as well as that the stored position is -1. A new test under a w480dp-h854dp qualifier resizes a 20px MOTDText label through ControlResizer and expects 16px. That pins down both that plain text views are scaled and that the pixel unit is kept.